Several of the single-argument value converters do not work where the app expects them. The converter kinds for a resource item's path, the status-code and extension-key tests on response keys, the header formatting used when server errors are logged, and the serializers for state-flow and sparse-array values rely on members that probably do not resolve. Among these is the sensitive-header set, which is private to the server error parser. All six should behave correctly, and credential headers must still print redacted in logs.

Today `ValueConverterKinds.invoke` handles kinds 0, 3, 4, 9, 11 and 12 with calls whose names are unclear and probably do not resolve. Kind 0 reads a field `b` on `ResourceItem`. Kinds 3 and 4 call `Responses.Companion.Serializer.c` and `.e`. Kind 9 joins header values with `CollectionUtils.t0`. Kinds 11 and 12 pass `CollectionUtils.m0(types)` cast to `ReadableSource` into the serializers. Kind 9 also reads `ServerErrorParser.sensitiveHeaders`, which the Kotlin file declares private, so Java cannot reach it. I want these six kinds to work in `ValueConverter.invoke`, the class that implements `SingleArgLambda`. I still need to check that nothing keeps building a `ValueConverterKinds` with these kind numbers.

I will rewrite each case against real APIs instead of chasing the odd names. Kind 0 returns `getPath$library_release()`. Kinds 11 and 12 take `CollectionsKt.first(types)` as a `KSerializer`. The two `Responses` tests are short, so I inline them. Kind 3 returns whether `toIntOrNull` is non-null, and kind 4 returns whether the key starts with "x-", case-sensitive. For kind 9, the parser file gets `@file:JvmName("ServerErrorParser")` and the set becomes `@JvmField internal`. That keeps the Java reference working without copying the header list. The lowercasing with `Locale.ROOT`, the "<redacted>" text and the ", " separator stay as they are, and only the join call changes to `joinToString`.

Tests should check five things. A header named "Authorization" prints as "Authorization: <redacted>". A header that is not sensitive, with values [a, b], prints as "Name: a, b". Kind 3 accepts "200" and rejects "default". Kind 4 accepts "x-foo" and rejects "X-foo". For kinds 11 and 12, a test should build each serializer from a one-element list. It should also show that an empty list throws.